The shared base view for the income, messages and request-list screens has two callbacks named showScheduledTravel and removeScheduledTravel. These screens do not deal with scheduled travel. In practice the calls report a failed page load and a lost connection, so the names mislead anyone reading a presenter. Rename them to describe what they signal, with no change in behaviour.

Today IncomeInfoPresenter calls getView().showScheduledTravel(1, err_server, 0) in three places: when the request errors, when the response is not usable, and when an exception is caught. When the network is unavailable it calls removeScheduledTravel(1). Both methods are declared on ScheduledTravelBaseView, which IncomeView, MessagesView and RequestListView extend. The fragments treat them as "page load failed" and "no connection", not as anything about travel. I'll rename them to showLoadError(page, message, code) and showNoConnection(page) on that interface, and keep the same arguments so behaviour stays identical. ClaimedSchedulePresenter uses the same pattern with showTravel and removeTravel on TravelListView, and I'll align those calls too.

Every implementer has to follow the rename: IncomeFragment, MessagesFragment and RequestListFragment. That includes their internal refresh and empty-state calls and the doc comments that mention the old names. The TravelListView side probably needs the same update. Since the interface changes, the compiler catches any missed implementer. A test should pin down that a server error still shows the error on page 1 and that the offline path still triggers the no-connection state.